A download is reported as complete even when it did not succeed: if the temp file cannot be renamed to its save path, or the download step returns without success, the item is still marked done. If an I/O error occurs, the item is never marked at all. Only a real success should count as complete, and every other outcome should be reported as a failure.

Right now `doInBackground` falls through to `item.complete()` after the try block unless an `IOException` was caught inside it. A failed rename only logs a warning, and a download that does not succeed probably reaches the same call. The `IOException` branch returns early, so the item stays in whatever state it had. I want one success path: when `renameTo` returns true, mark the item complete and return right there. Every other path, including the catch block, then falls through to a single failure call on the item. If the item has no failure method yet, I need to add one, and anything that listens for completion probably needs to handle the new state too.

In the download method, the `FileOutputStream` is opened before the try block, so if opening `tempPath` throws, cleanup inside that try never runs. I want to declare it null, open it inside the try, and have any close in the cleanup check for null first. Tests should cover four cases: a successful rename marks the item complete, a failed rename marks it failed, an `IOException` marks it failed, and an unopenable temp path does not throw from cleanup.